The test that checks a warp without a loaded world gets logged and removed attaches a capturing log handler as an anonymous class that overrides flush and close with empty bodies. This is noise. The handler should be shorter while still capturing every published LogRecord.

In TeleportTest, aWarpWithoutALoadedWorldIsLoggedAndRemoved attaches an anonymous subclass of java.util.logging.Handler to the WarpSystem logger. Handler is abstract in publish, flush and close, so the test has to spell out two empty methods just to compile, even though only publish matters: it adds each record to the local logged list. Extending StreamHandler instead gives concrete flush and close for free. A StreamHandler made with no arguments has no output stream, so its inherited flush and close should have nothing to write to. That means only publish needs overriding. A plain ConsoleHandler would also work, but it writes to stderr and is less neutral.

The imports change to match: Handler goes out and StreamHandler comes in. Level and LogRecord stay. The assertions on the logged records stay the same, so the test should still check that both "Nether" and "Nowhere" produce a log entry and are removed, just as before.